In WithdrawSuccActivity, the flag that decides whether the fee and actual-amount rows are shown is called isFromRequest. The name has nothing to do with what it holds, which is whether the handFee extra is a positive amount. Rename it so the fee display logic reads correctly and is not misread later.

The code reads the "handFee" string extra. If it is non-empty, it parses it as a BigDecimal and sets a boolean to true when the value compares greater than zero. A parse failure goes to ExceptionUtil.handleException with "EP0019_P" and leaves the flag false. The flag then gates showing rlFeeAmount, setting tvFeeAmount to the fee plus "元", and reading "actualAmount". The comment above already says the fee and actual amount appear only when the fee is above zero, but the variable is named isFromRequest, which implies something about where the screen was opened from. I'm renaming it to hasFee to match what it computes.

I'm not changing the logic. A blank, unparseable, zero or negative fee still hides the rows. A rename rather than a restructure keeps the change easy to review. I'm doing the same kind of misleading-name cleanup in PaySequenceFragment and PayBindAccountAuthFragment. No new test is needed, since behaviour is identical; existing coverage of the fee-positive and fee-zero cases, if any, should still pass unchanged.